The thermometer's start/stop flag is named `idle`, but a start command (typeid 1) sets it to true and a stop command (typeid 0) sets it to false. The name reads backwards. It should say "measuring" so the gating of forwarded readings is easy to follow.

In `ThermometerCommandReceiver`, the receiver reads `temperature_typeid` from the broadcast. On 1 (start device) it sets `thermometer.idle = true`, and on 0 (stop device) it sets it to false. So `idle` is true exactly while the device is running, which is the opposite of what the word means. The comment says this flag gates forwarding in `HardwareInfoListener`, so anyone reading that check will probably misread when data flows. I will rename the field to `measuring` and keep the true/false values and the branch structure unchanged, so behaviour stays the same. The other way, flipping the values to fit the name `idle`, would mean inverting every reader too, with more risk.

The field declaration and every reader, especially `HardwareInfoListener`, still need a look so they compile against the new name. The same cleanup renames confusing fields in `Weather_forecasttemperature`. A test should check that typeid 1 leaves `measuring` true and 0 leaves it false.